When a scheduled report job is deleted, subscribers to the scheduled reports feed never get told it is gone, because a delete is handled exactly like an update. The deleted report should disappear from the subscription's view, and the delta sent out should report it as deleted.

Right now scheduledReportJobDeleted just calls processChangedTarget(scheduledReport, null), the same path that updates and adds take, and the comment on scheduledReportJobUpdated says so outright: nothing here adds to deletedTargets. That path rebuilds the status and compares it. For a deleted job, that probably yields a stale or meaningless update rather than a removal, and clients never see the report drop out. I'm giving delete its own handling. Under synchronized (this), and only when captureDeltas is set, I take scheduledReport.getId(), remove it from visibleTargets and updatedTargets, add it to deletedTargets, and call triggerEvent().

I also remove the id from updatedTargets so that one delta never lists the same report as both updated and deleted. I'm not routing this through processChangedTarget with a flag, because rebuilding the status of a deleted job makes no sense. The comment on the update handler needs rewording to match. A test should delete a report while deltas are being captured, after a pending update to it, and check that the delta lists the report only as deleted and no longer treats it as visible. A second test should check that with captureDeltas off, a delete records nothing.